Two sets of precomputed-text parameters are treated as matching even when one paint has elegant text height turned on and the other has it off. That setting changes line metrics, so text measured under one setting can be reused for a layout that expects the other, and lines can come out clipped or spaced wrongly. The parameter comparison should treat elegant text height as part of what makes two parameter sets the same, alongside typeface and locales. Its documented list of compared fields should say so. Everything else about matching stays as it is, including ignoring text direction.

Today `equalsParams` compares two `PrecomputedTextParams` field by field. It checks break strategy and hyphenation frequency. From the paint it checks text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, and a null typeface on this side is handled explicitly. Text direction is deliberately left out. Elegant text height is also missing. That is a real gap, because `isElegantTextHeight` changes the ascent and descent used when measuring, so two params that differ only in that flag can't safely share precomputed text. The paint flags don't cover it; elegant text height is queried separately through `isElegantTextHeight`.

The fix is to add one more conjunct at the end of the boolean chain that compares `isElegantTextHeight()` on both paints. I'm putting it last so the existing short-circuit order and its null behaviour stay the same. A null `other`, or a null paint on either side, still throws, and the typeface null check still applies. The comparison is a plain boolean equality, so it needs no null handling of its own. I'm updating the Javadoc to list elegant text height among the compared fields and keeping the note that direction is excluded. If there's a matching hashCode or a similar equality helper elsewhere in the class, it probably needs the same field so the two stay consistent. That still needs a look.

A test should build two params identical in every field except elegant text height and check that `equalsParams` returns false. It should also check that two params with the same elegant-text-height value, differing only in direction, still return true. That keeps the direction exemption in place.